Bob, a user who has never made a paid call, should get one incoming fake call soon after he logs in. It should come from an online host (Lily), after the delay set in the server config. Nothing checks this flow end to end today: the timing, the ring, the accept and decline handling, and the limit of one per login. This matters because the flow leads straight to a recharge offer, so a regression would fail silently. The flow needs a test that shows each of these:

- No call before the delay.
- The call rings as an answerable fake call.
- Accepting shows the recharge offer.
- Declining ends the call and reports completion.
- No second call comes in the same login.

The existing fake-call test drives the outgoing side. It ends with the activity finishing and the last chat request being "fake-done". Nothing covers the incoming side, where the server decides on its own to push a fakeGetChat notice over IM once the configured fakeCallDelay has passed after login. That path depends on the server's timer, the IM delivery and the app's handling of the notice. Any of these could break without a failing test.

I want the test to drive the real server clock rather than inject a notice into the app. Injecting would skip the parts most likely to regress: the delay, the choice of host and the one-per-login rule. So I route the app's computation scheduler to the test clock and log in as Bob. I also grant audio and camera permissions so the call can actually ring.

The first check is that no notice has arrived before the delay. Then I move the server clock forward by the configured delay and scan the started intents for FakeVideoChatActivity. Other screens may start first, so I loop past them. The intent's source should be ChatScene.FAKEANSWER. Once the activity is set up, the last chat request should be "fake", and the chat record should name host 20001. I have to count notices from what the IM admin sent Bob. The fakeGetChat marker sits inside the custom element's base64 data, so a small helper decodes the first element of each message and counts the ones that mention it.

Accepting should show a fragment whose class name starts with "RechargeWeb". I check the fragment manager rather than a specific class so the test does not depend on which recharge screen variant appears. Declining should finish the activity and leave "fake-done" as the last chat request.

The important edge case comes after that. I advance the server clock by a second full delay and confirm that the notice count is still exactly one. That pins down the once-per-login rule. The server side may need a way to advance its clock, plus access to the config and to Bob's IM inbox. I still need to confirm those exist in the test server.